Two Robolectric tests wait for work on AsyncTask's serial executor by defining and running a throwaway anonymous AsyncTask subclass. Both should wait the same way, without defining or running an extra AsyncTask, and still check the popup and the grid's item count only after the background work has finished.

The test calls showPopUpMenu, and the device fetch probably runs on AsyncTask's serial executor. It then runs an empty anonymous AsyncTask and calls execute().get(), and idles the main looper before it looks at the latest popup. This works only because the serial executor runs tasks one at a time, so a task queued after the fetch ends after it. But it is a full AsyncTask, with an anonymous subclass, on a deprecated API, and its result delivery probably posts an extra message to the main looper. All of that is only there to act as a barrier.

The same ordering holds if I hand a plain FutureTask that returns null straight to AsyncTask.SERIAL_EXECUTOR and block on its get(). Once it returns, everything queued before it has run. I keep the main-looper idle afterwards, because the fetch's result still reaches the UI through the main thread. The album grid diff test uses the same pattern, so I change it the same way. Its assertion on getItemCount must still pass.